In the sketchpad main window, every toolbar is piled into one left-aligned row above the canvas. The commands layout can say where a toolbar belongs, on any side of the drawing area, but that placement is ignored today. Toolbars should dock at the side of the canvas that the layout gives them, with the canvas filling the remaining space. The existing option to hide toolbars must keep working, and the status bar must stay at the bottom.

Right now toolbarsPanel is a FlowLayout row with left alignment and zero gaps, and it sits in the NORTH slot of the main panel with the scroll pane in CENTER. Anything added to it is laid out horizontally at the top, and a border position given at add time has no effect. That is why the location from the commands layout cannot be honoured.

I'll give toolbarsPanel a BorderLayout, put the scrollPane in its CENTER, and place toolbarsPanel itself in the main panel's CENTER. Toolbars can then be added at NORTH, SOUTH, EAST or WEST around the canvas. The statusPanel stays in SOUTH of the outer panel, so it remains below everything. The code that adds the toolbars probably needs to pass the layout's location as the constraint; that code still needs a look. One limit: a BorderLayout holds one component per side, so two toolbars on the same side would replace each other. I should check whether the layout can produce that case.

Hiding the whole toolbarsPanel no longer works, because it now also holds the canvas. So when showToolbars is false, I'll attach a ContainerListener that sets each JToolBar to invisible as it is added. The scroll pane is not a JToolBar, so it stays visible. Tests should check three things: a toolbar ends up at the configured side, the canvas is still in the center, and with toolbars off every added JToolBar is hidden while the canvas is shown.